When a type-breakthrough exercise is submitted, the page hands its answers back through callback2Android, and each answer should carry the score it earned. At present the scores never reach the answers, so the result screen does not show the earned score. A full-marks run should show "本次得分：10.0分(百分制：100)".

In QuestionUtils, callback2Android walks the result strings, which look like "0#!#0#!#am". For each one it calls replace on the middle field, the part between the first and last "#!#". It uses scoreList.get(i) when score is 0, and score otherwise. But Java strings are immutable, and the value that replace returns is thrown away. So results[i] is never changed, and every answer keeps the 0 score the page sent. Replace would also be wrong even if its result were assigned. It swaps every occurrence of the middle text, and here that text is "0", which also appears as the leading field. I'll rebuild the string from three parts instead: everything up to and including the first "#!#", then the score, then everything from the last "#!#" on. This touches only the middle field and leaves the answer text alone.

In EnginesTest I'll add a test that drives the real flow. It opens the 深度学习 card, picks the first sync item and marks items 1 and 2 done. Then it goes next, submits, confirms, and calls callback2Android with two zero-scored answers. On the result activity it asserts the text "本次得分：10.0分(百分制：100)", which shows that the per-item scores were kept.